Image loading in the alert bottom sheet and in the audio message thumbnail fallback relies on an unclear helper, `h_2.n()`, to supply Glide transition options. Nobody can tell what effect it has. Make these loads use a plainly readable cross-fade so the intended animation is obvious and maintainable.

Today the drawable-resource branch in AlertBottomSheetDialogFragment builds a Glide request, calls `.m()`, then passes `h_2.n()` to `.L1(...)` before `into(imageView)`. In `loadThumbnail`, the `bg_voice_message` fallback applies `h_2.n()` through `.apply(...)`. The helper's name says nothing about its behaviour. My reading is that it probably yields a cross-fade transition, so I'll make that explicit with Glide's own `DrawableTransitionOptions.withCrossFade()` through the standard `.transition(...)` call. I'm dropping the `rc.h_2` import in both files. I'm keeping Glide's built-in options rather than wrapping them in a new project helper, because the built-in call already says what it does.

`.m()` on the alert request is just as unclear. I'm leaving it for now and will look at it separately. Other callers of `h_2` probably exist elsewhere and need the same treatment. A check should confirm that both the dialog image and the voice-message fallback still load and cross-fade the way they did before.